The refund screen can't reliably submit a refund. The request address is built so that the server probably sees the wrong path. Credentials or references with special characters break it. When the network call fails, the "Please Wait..." dialog never goes away and the user gets no message. A malformed reply is silently ignored. The screen should reach the right endpoint and clear the wait state on failure. It should also tell the user whether the problem was the network or the response.

Right now `Refund` builds the relative path from `key[0]`, `un`, `pw` and `reference`, then runs `URLEncoder.encode` over that whole string and swaps "+" for "%20". That turns the separating slashes into `%2F` and encodes the `key[0]` prefix too. The server therefore probably receives a single mangled segment instead of user/password/reference. I'll keep `key[0]` as-is and encode `un`, `pw` and `reference` separately, joined with literal slashes. Encoding per segment still escapes characters such as "/" or spaces inside a password or reference. The existing "+"→"%20" replacement stays on the result, so spaces still come out as "%20".

The other gaps are in the callbacks. `onErrorResponse` only logs, so the `ProgressDialog` shown before the request stays up forever. It needs to call `dialog.dismiss()` and show a short "NETWORK ERROR" toast. The catch block in the response handling also only logs; it should raise an "INVALID RESPONSE" toast so a bad payload is visible. Separately, every call creates a fresh `RequestQueue` via `Volley.newRequestQueue`, which starts new worker threads each time and never stops them. I'll hold one queue in a field, create it lazily on the first call, and stop it in `onDestroy`.

The sibling screens (refunded amount, refund response, top-up view) share the same whole-path encoding, missing error handling and per-call queue, so they get the same treatment. A test should check that the built URL keeps real slashes between segments and escapes reserved characters inside the credentials and reference. It should also check that an error response dismisses the dialog and shows a toast.